Cloning a ChainMultiMenuShowGoodsVo through cloneBind hands back a MultiMenuShowVo instead of a copy of the goods object. Callers that expect the same class back get the wrong type. cloneBind should return a properly filled ChainMultiMenuShowGoodsVo.

Right now cloneBind in ChainMultiMenuShowGoodsVo builds a MultiMenuShowVo, runs doClone on it, and returns it. A comment even notes that the result is not an instance of this class. Any caller that casts the result back to ChainMultiMenuShowGoodsVo, or compares it against the original for diffing, probably breaks or quietly loses data. doClone is written for this class, so it may not fill a different type correctly. The fix is to create a new ChainMultiMenuShowGoodsVo and pass it to doClone. Once that happens the MultiMenuShowVo import and the explanatory comment have no use, and both go.

I still need to check that doClone's parameter type accepts this class. I also need to check that no caller depends on getting a MultiMenuShowVo back. A test should call cloneBind and confirm the result is a ChainMultiMenuShowGoodsVo. It should also confirm the result is a distinct instance whose fields match the source.